AnnotationWrapper refers to its interface and return type by the opaque names m3b and n3b. Its doc comment has to explain that n3b.a means NO_SOURCE_FILE. It should use the real descriptor types so readers and callers can see what it is and what b() returns.

Today AnnotationWrapper implements m3b, and its b() method returns n3b.a after a non-null check tagged "NO_SOURCE_FILE". The meaning lives only in that check message and the Javadoc. Neighbouring classes are being moved onto the kotlin-reflect descriptor types, such as ModuleDescriptor, FqName and DescriptorVisibility. By the same logic, m3b is probably SourceElement and n3b.a is probably SourceFile.NO_SOURCE_FILE. I need to confirm that mapping against the library before relying on it.

I am only replacing names, and the behaviour stays the same. b() still returns the constant, still runs the checkNotNullExpressionValue call, and keeps its short name, since it overrides the interface method. The Javadoc gets simpler once the type says what it is. Any callers that assign b() to n3b, or treat the wrapper as m3b, have to switch types as well. A test only needs to check that b() returns SourceFile.NO_SOURCE_FILE and that the wrapper is a SourceElement.